In the binding classes, the static initializer is supposed to register the included top bar layout for slot 1 on the included-layouts table it has just created. Right now the call targets `com.pelreren.app.R` instead, so the table never gets that entry. The constructor casts slot 1 to the top bar binding, so the include has to be recorded there.

In ButtonListBinding's static block, an `h.c_2` of size 3 is created and assigned to `sIncludedLayouts`. The next step is meant to record that layout index 0 includes `view_top_bar_mvvm` at slot 1. That registration call is made on `com.pelreren.app.R`, not on the object that was just built. At best nothing is recorded; probably it does not even resolve as an instance method. The comment says the constructor cast depends on slot 1 being the top bar, so the table has to carry it.

The fix is to call `R(...)` on `sIncludedLayouts` itself and keep the same arguments. The same mistake appears in ClubMatches, AnalysisDetail, Wallet, Referral, PlayerCreateUser, ShareGoals, PlayerNotifications, TagsSort and PlayerProfileEdit. In each of those, the call should go to that class's own table field, whatever it is named. Some classes also use `R.ViewId` where `R.id` is needed, and those should be corrected too.

A test should inflate the button list layout and check that the top bar binding is present as the included child.